The Hilt entry point interface `RequestHandleProvider` in `app.state` is badly named. It does not provide request handles. It exposes the app-wide `prefsStore` and `modsPagingSource`. Give it a name that says it is the application's entry point, so callers and the singleton component read clearly. Behaviour must not change.

Today `SingletonComponentBase` implements `RequestHandleProvider` alongside `AppInjector` and the Hilt framework entry points. `App` and `ModsViewModel` fetch `prefsStore` and `modsPagingSource` through `EntryPoints.get(..., RequestHandleProvider::class.java)`, and `ModsRepoTest` does the same. The name describes nothing the interface actually does. I'm renaming it to `AppEntryPoint` in the same `app.state` package instead of splitting it into two narrower interfaces. The members are small, and a plain rename keeps each call site a one-token edit. I'll also tidy the odd indentation in the interface body.

Every reference has to move together: the import and `implements` clause here, the imports and class literals in `App`, `ModsViewModel` and `ModsRepoTest`, and probably any generated or hand-written `SingletonComponentImpl` that relies on the superclass. A stale reference is a compile error, so it can't slip through quietly. I also still need to grep for any other user of the old name. The existing paging test, now going through `AppEntryPoint`, should keep passing unchanged. That shows the renamed entry point still resolves `modsPagingSource` from the component.